Several test classes each repeat the same steps to sign an account in through the app's own sign-in and then fetch the stored account. Each class also keeps its own list of started screens and closes them after the test. UserActivityTest duplicates that sign-in sequence too. It should reuse one shared way of getting a stored, signed-in account, so the test suites stay consistent and are easier to maintain.

In anAccountWithoutAPhoneOffersToBindOne, the test registers ME and builds an AccountDataManager against the application. It then runs ServerApi.processLoginEvent with a LoginEvent, waits until getActiveUserId is non-zero, and takes the active account. After that it clears the username and saves the account, to mimic a QQ sign-in that has no phone bound. The same sign-in sequence already lives in AppTestCase.signIn and in MainActivityTest.storedAccount. So I am moving it into a shared static storeAccount(phone, password) on AppTestCase that returns the active account. signIn and the other tests will call it.

Here I replace the inline sign-in with storeAccount(ME, PASSWORD), then clear the username. The local AccountDataManager stays, because the test still needs it to save the changed account. It opens the same database through prepareDb. Once this is done the LoginEvent import is unused, so I drop it. The test should still pin the same behaviour: with no username, the main screen offers to bind a phone.